When a pushed message is shown as a notification, it has to carry a valid small icon. Android refuses to post a notification without one, so users may never see the push. The home screen test should prove that the posted notification has a small icon that can actually be drawn, not only the right title.

Right now the home test launches MainActivity with the push extras. It then asks the shadow NotificationManager for the first posted notification and checks only that its "android.title" extra reads "Hello". That passes under Robolectric even if the small icon is missing or points at a resource that does not resolve. A real device would reject that notification, so the test gives false comfort. The code that builds the notification probably needs a look, to make sure it sets a real drawable as the small icon.

I will keep the posted Notification in a local variable and go on checking its title. I will also assert that getSmallIcon() is not null, with a "small icon" message so a failure is clear. Then I will assert that loadDrawable(app) returns a drawable. A check for a non-null icon alone would miss an icon whose resource cannot be loaded. The test needs an import of android.app.Notification.